On the Android Auto appointment-details screen, going back when the view model raises its finish event goes through an unclear helper, `e0_2.l`, imported from `kotlinx.coroutines`. The controller is also fetched in an inconsistent way. Closing the screen should be plain, readable back navigation on the car UI controller, like the other scheduling screens.

Right now `onViewCreated` calls `getCarUiController()`, casts the result to `AAMainActivity` to call `requestCarRefresh()`, and in the `finishEvent` observer hands the controller to `e0_2.l(...)`. It is unclear what that helper does, and it has nothing to do with coroutines. The other scheduling screens and `EventObserver` are moving to `carUiController.navigateBack()`. So I'll use the `carUiController` property for the refresh call and `navigateBack()` for the finish observer. Then the `kotlinx.coroutines.e0_2` import can be dropped. Keeping the getter call would work, but mixing it with the property form across fragments is what makes this code hard to read.

Nothing else changes. `finishEvent` is still a SingleLiveEvent, so recreating the view must not pop the screen a second time. A test should check that one finish event triggers exactly one `navigateBack()` on the controller, even after the view is recreated. It should also check that `requestCarRefresh()` still runs on view creation.